Every string-reversal helper in ArrayMathUtils (reverseStringA through reverseStringH) builds the reversed string twice. It keeps one copy and drops the other. The same pattern appears in the reversal methods of several sibling utility classes. The extra work does nothing for the result, doubles the allocation on each call, and makes readers wonder whether the second call has some purpose. I want each reversal method to compute its result once and return it. Return values and behaviour for null and empty input must stay exactly as they are.

Each reverseString variant here assigns new StringBuilder(s).reverse().toString() to r. It then runs the same expression again as a bare statement and returns r. The second call only throws away its value. That line is dead work. It creates a second StringBuilder and a second String for nothing. It looks like copy-paste residue, and it invites the question of whether it was meant to do something.

The plain fix is to drop the discarded statement and keep the assigned one. I'm not merging the eight near-identical methods into one or changing their signatures. Callers probably reference them by name, so the duplication between the methods is a separate concern. The null case stays as it is. The constructor on the kept line still throws NullPointerException before the discarded line would ever run, so the comment in reverseStringA stays accurate. In the sibling classes such as SequenceUtils2 the redundant call comes first. There, removing it still leaves the kept call to throw on null. ArrayStringUtils8 has a comment describing the discarded copy, and that comment becomes stale once the copy is gone, so it needs a look. Other classes probably carry the same pattern and should get the same cleanup.

Tests should pin down that each variant still returns the reversed string, including "" for empty input. They should also check that a surrogate pair stays intact and that null still raises NullPointerException. That way the cleanup is shown to be purely behaviour-preserving.